The network base model and the result callbacks are hard to read. Locals and parameters carry names like vcObj, vc2, weakReference2, String_Val, arg1/arg2, obj and num that say nothing about their role. A doc comment refers to a "v.j case" that no reader can place. Please give these clear names, such as the view, its reference, the request code and the payload, and fix the comments that use the old names. Behaviour must stay exactly the same: the same load start/end calls, error codes, messages and null checks. This is purely a cleanup so the request flow is easier to maintain.

Right now BaseModel reads the view through viewRef three times. The first read happens before the request is scheduled, to call onLoadStart. The other two happen inside the success and failure consumers, to call onLoadEnd before the response or error is handled. The names in each place are vcObj/vc or weakReference2/vc2, which hide that all three are simply "the view, if it is still alive." handleError maps an unknown host or refused connection to -2, a socket timeout to -3, retrofit2.HttpException to -6 and everything else to -1. Its fallback texts sit in locals called String_Val and String_Val2, and its doc comment calls the HttpException branch "the v.j case." That label is unclear and doesn't match the code it describes.

I'll rename the locals to target/view in the outer method and ref/view in both consumers. The fallback strings become serviceError and unknownError, and the comment will name HttpException directly. The inner error callback's invoke(arg1, arg2) becomes invoke(errorBody, boxedCode), so it's obvious that the Integer is the request code being unboxed.

The repeated weak-reference lookup invites a small helper that returns the live view. I'm holding off on that for now. This pass should be a rename with no change in control flow, so a reviewer can confirm equivalence at a glance. A helper can come later as its own step.

One thing to check is shadowing. The consumers are anonymous classes with overridden accept methods, not lambdas, so declaring a local named view inside them is legal even though the enclosing method also has a view. They already read BaseModel.this.viewRef explicitly, and that stays. The string literals passed to Intrinsics.checkNotNullParameter ("error", "data", "<anonymous parameter 0>") are diagnostic text, not variable names, so I leave them as they are. Changing them would alter the exception messages.

The same cleanup has to reach the per-screen callbacks: FillCodeCallback, FeedbackCallback, PayGoodsCallback, AppListCallback, ShareCallback, the subscription, VPN, pay and home callbacks, and others. Their invoke methods take (Object obj, Integer num) or (SomeBean x, Integer num). num becomes requestCode everywhere. Where the payload is an untyped obj, it becomes data. Each of their doc comments mentions num, most as "a null ... or num throws," and that wording needs the new name too. The requestCode.intValue() call that exists only to throw on null stays in place, so the null behaviour is unchanged. A project-wide search for remaining num parameters in Function2 callbacks is probably worthwhile.

Tests should lock in behaviour, not names. onLoadStart must fire before setup, and onLoadEnd must fire before the success callback and before error handling. handleError must produce -2, -3, -6 and -1, with "Network connection timeout," "Service Error" and "Unknown Error" as fallbacks when the message is null. A null request code or null payload passed to any callback must still throw. A collected view must simply skip the view call.